Several screen test classes each carry their own private copy of the same tree-walking view lookup. They use it because BasePopup's window root does not pass findViewById on to its children. Other copied helpers, such as one that turns a router postcard into an intent, are also repeated. The tests should all rely on one shared lookup with identical behaviour, so that a fix or change to how popups are searched only has to happen once.

In DancingScreensTest, a private static find(View, int) walks the view tree recursively. It returns the view itself if its id matches. Otherwise it descends through each ViewGroup child and returns the first hit, or null. The comment says why it exists: BasePopup's window root does not forward findViewById. MineScreensTest and CardScreensTest have byte-for-byte copies behind their findInTopWindow helpers. HealthContentTest and AddDietScreensTest probably use similar private find and routed helpers. Keeping copies in every test class is the real problem.

StartFlow is already the shared test harness (click, idle, visibleTexts, launch), so the walker belongs there. It needs a find(View, int) overload with the same semantics: depth-first, the root is checked first, and it returns null when nothing matches. The other tests also call a one-argument find(int), which presumably searches the current window. StartFlow has to provide that too, and a routed(Postcard) method for the router-built intents. I won't move itemWithText in DancingScreensTest, since it is specific to that class.

In this file, the three popup lookups in the submit and comment flows switch to StartFlow.find on the top window view. The private find goes away. Its removal leaves itemWithText's loop and null return intact. Unused imports such as Postcard drop out in the files that no longer build intents locally. The existing tests pin the behaviour down. The popup-driven assertions, such as the application status becoming "2" and "评论1" appearing, should still pass unchanged, which shows the shared walker matches the old one.